The Positron plugin's "Actions" section on the configuration page renders text wrongly when it contains apostrophes or curly braces. This can happen with translated labels such as the "Upload_Actions"/"Remove_Actions" buttons and their tooltips in languages like French or Italian, with an uploaded actions archive name, or with action names in the exclude list. Quotes vanish, text after them gets mangled, and braces can make the page fail to build. All of this text should appear exactly as written, so the page works in every language and with any file or action name.

The actions section is built in layers. The load-default-actions checkbox is produced with MessageFormat.format. The upload/remove buttons are concatenated straight into the inputFile pattern, which is then formatted with the file name, the placeholder, the option name and the option value. After that, the checkbox, customActionsLabel, the formatted inputFile, errorLabel and the output of getExcludeActionsComponent are all concatenated into preferenceConfig, and that string is formatted a second time with the context label, the info label and the rest. The existing comment already admits the problem: text that was formatted once is read again as pattern syntax.

So there are two failure points. First, the button titles and labels come from TRANSLATOR and are spliced into the inputFile pattern text, not passed as arguments. A single apostrophe in a translation opens a quoted section and swallows the text after it, or the quote simply disappears. Second, everything merged into preferenceConfig is parsed again. A file name, an escaped option value, or an action name with a brace or apostrophe becomes format syntax. It can break the second pass outright, or it can swap in an unrelated argument.

I don't want to restructure the whole builder into plain concatenation, because preferenceConfig's own numbered slots are fine. The narrower fix is a small helper that wraps text in MessageFormat quotes and doubles any inner apostrophes, so the text comes out literally. I apply it to the four button translations inside inputFile, and to the whole block from the checkbox through the exclude component before it goes into preferenceConfig. Text passed as arguments, such as the placeholder translation, is not parsed, so it needs nothing. One detail matters here: an empty string must come back empty and not as two apostrophes, because "''" is MessageFormat's escape for a literal apostrophe. That would put a stray quote into the output.

Quoting the block has a side effect on the checkbox. Its pattern probably references a fourth index beyond the three arguments it gets today. MessageFormat leaves an unfilled placeholder as literal text, and the outer pass then fills it, likely with the context option name in preferenceConfig's fourth slot. Once the block is quoted, that leftover would show up as the literal text "{3}". So I pass an explicit empty string as the fourth argument. The checkbox pattern text still needs a look to confirm which slot it uses and that empty is the right value.

Other spots still deserve a check. errorLabel and customActionsLabel now sit inside the quoted block, so any placeholders they might rely on from the outer pass would stop being filled. I believe they are complete strings, but I should verify. The exclude component is HTML that was already finished, so quoting it only keeps it from being parsed again.

Tests should render the section with translations that contain apostrophes for the button labels and tooltips, and check that the text appears verbatim. They should use an actions folder file name and excluded action names that contain braces and single quotes, and check that the page builds and shows them unchanged. They should cover an empty translation, to confirm no stray apostrophe appears, and both states of the checkbox, to confirm the checked attribute and name still come out correctly with no leftover placeholder text.